Several Robolectric tests (the gallery, video player, URI resolver and device manager tests) each build and register the phone's primary storage volume themselves, copying the same four lines of StorageManager/StorageVolumeBuilder setup. If anything about how that volume has to be reported changes, every copy must be edited by hand and they can drift apart. Test setup should describe "the phone's primary storage is mounted" in one shared place, and each test should just ask for it.

Right now every one of these tests gets the StorageManager from the Robolectric application. It adds a StorageVolumeBuilder volume through the shadow: "primary", rooted at Environment.getExternalStorageDirectory(), owned by Process.myUserHandle(), MEDIA_MOUNTED, marked primary. Then the test sets pref_first_run_done and builds Home. The storage discovery probably lists that volume and hands a phone device to the manager. The setup is identical in each test, so it belongs in a shared helper. The test-side PhoneStorage class in com.altarel.IMP.device already exists "for tests" and stands for the phone storage device. A static mountPrimary() there is a natural home, and the tests already live near that package or can import it. I keep the volume's exact parameters unchanged so behaviour stays the same.

In GalleryViewControllerTest, openGallery calls PhoneStorage.mountPrimary() and leaves the preference and activity setup as it is. The imports it no longer needs go: Context, Environment, Process, StorageManager and StorageVolumeBuilder. shadowOf stays because the file still uses it elsewhere. The other test files need the same edit, and each one keeps only the imports it still uses. For example, the URI resolver test still needs Environment for its file. The tests themselves pin down the behaviour. They should pass unchanged, which shows the helper mounts the same volume the inline code did.